The tests that place a paid order still use the short product id "credit_10". The test server and the app now identify that product by its full store id, "com.example.shop.credits_10usd". The ApiCallsRef order test should place its order with the same id. Otherwise it checks a product the rest of the suite no longer uses.

Right now aPaidOrderGivesThePin logs in as 15551230002 and calls createOrder with "credit_10". It expects "successful", then a "pending_order" entry, a successful status, and provisioning. A second createOrder with the same play-token-1 should come back "failed". The Java tests OrderStatusTest and InAppPurchaseActivityTest are moving to TestServer and to "com.example.shop.credits_10usd" for createGoogleOrder. If the server fixtures now know the product only by that full id, this Kotlin test probably breaks, or it checks a product nobody else uses.

The fix is to swap the product id in both createOrder calls and leave the assertions alone. Both calls must use the same id. Otherwise the "failed" result on reuse could come from an unknown product and not from the already-used purchase token, and that is exactly what the test has to pin down. I still need to check how apiCalls() sets up its server, since the Java tests no longer set api.base_url.